After automated report generation, the temporary folder is deleted once its contents are merged into the generation folder, even when copying failed, for example because the generation folder does not exist yet. Generated reports are lost. The temp folder should stay until everything has been merged.

Today, when the temp folder exists, the generator calls mergeDirectories, which hands off to xcopy.copyDir, and then always removes the temp folder through fileSystemService.ensurePathGone. copyDir returns nothing. It quietly returns when ensurepath is false and the destination is missing, and it ignores whatever writeBinFile reports for each file. So the merge can fail, fully or partly, and the reports sitting in temp are still deleted. My fix is to make copyDir and its helpers return true only when every file was copied, by ANDing in each recursive call and each writeBinFile result. mergeDirectories will return that value, and the generator will call ensurePathGone only when it is true. This relies on writeBinFile returning a boolean that means success, which I still need to check. An empty source directory counts as success.

A source that is not a directory counts as failure. The no-subdirectory copy helper needs the same treatment. Any other callers of copyDir can keep ignoring its result. The test should cover two runs. First, generate while the soda folder is missing and assert that the report is still in temp. Then restore the folder, generate again, and assert that the report has been merged and temp is gone.